Four query methods in RoDBAdapter that read the auto-indent details table use local list names that do not say what they hold. getSoNamesAutoIndent and getDistNamesAutoIndent both call theirs autoIndMoreDetailslist, even though one collects SO names and the other distributor names. getAutoIndMoreDetails and getAutoIndMoreDetailsForSo both use list2. Whoever reads or changes these methods has to trace each loop to learn what comes back. Each method's local list should be named for its contents. The methods' signatures, queries and return values must stay exactly as they are.

Right now getSoNamesAutoIndent opens the database, builds an ArrayList<String> called autoIndMoreDetailslist, and walks the cursor adding each HO_STATUS_SO_NAME value. getDistNamesAutoIndent copies that name, even though it collects HO_STATUS_DISTRIBUTOR_NAME and skips rows where the name is an empty string. getAutoIndMoreDetails and getAutoIndMoreDetailsForSo each build an ArrayList<AutoIndentZoHoModel> named list2 and fill it with models populated from the cursor. The name autoIndMoreDetailslist looks as if it came from the model-returning methods and was carried into the string ones, where it misleads. The name list2 says nothing and hints that some list1 exists, which it does not in these methods.

No behaviour is wrong here. The problem is only that a reader cannot tell what each method returns from its locals. I will rename the variables: soNames in the SO-name method and distNames in the distributor-name method. In the two model methods I will use autoIndMoreDetails, which matches the method names. Each local is declared, filled in the loop and returned within one method body, so every rename touches exactly three places per method.

I could extract a shared helper that walks a cursor and collects one column, since the two string methods share that shape. I am not doing that. The distributor method has the empty-name filter, the two model methods set different fields (only the SO variant sets the distributor name), and a refactor would widen the change past naming. I also leave the method names and the surrounding comments alone, including the note about the literal 'SO' in the SQL and the note about skipped empty names. Callers depend on the method names, and the comments are still accurate.

There are few edge cases because nothing about execution changes. The cursor loop, the getCount() > 0 guard, moveToFirst/moveToNext, and the cursor.close() calls all stay as they are. One existing oddity stays too: cursor.close() runs outside the null check. I am not treating that as part of this task. I do need to make sure the new names do not shadow or clash with a field or another local in the same method. soNames, distNames and autoIndMoreDetails are probably not used elsewhere in these bodies, but the compiler will confirm it.

These are local variables, so no other file has to change. Nothing outside the methods can see them. I should grep the file for leftover uses of list2 or autoIndMoreDetailslist inside these four methods so none survives under the old name. A missed one would fail to compile rather than misbehave quietly.

For tests, the behaviour to lock down is that the return values do not change. getSoNamesAutoIndent should return the SO names of rows whose data_for is exactly 'SO'. getDistNamesAutoIndent should return non-empty distributor names for the given SO name, and the list should be shorter than the row count when some names are blank. The two model methods should return one AutoIndentZoHoModel per matching row, with fields such as the SO name, and the distributor name in the SO variant, carried over from the columns. If such tests already exist, passing them unchanged is enough. Otherwise a short test with a seeded table would show the rename changed nothing.